The record side bar quietly shows no plugin items when the record plugin's params carry no side bar list. That hides a misconfigured plugin. The side bar should take the plugin's configured list as it is, so a missing list shows up instead of producing an empty bar.

Right now getPluginSideBars casts the service behind key -831446984 to RecordPlugin and reads getRecordParams().effects. If that is null, it swaps in Collections.emptyList(). The fallback turns a config built without the list into a side bar with no plugin items and no sign that anything is wrong. I want the method to return effects directly and make the comment say that this list alone decides which items appear and their order in buildSideBarItems.

The method is annotated @NonNull, so I still need to check that every place building the record params sets effects. Otherwise a null escapes a contract that promises otherwise. The caller already gets the plugin's own list whenever effects is set, so buildSideBarItems and any other callers should probably be checked for mutation. A test should pin that the returned list is the configured one, with the same items in the same order.